The chapter model class, which holds the verse strings of one chapter, is named `Chapter2`. The "2" suffix is unclear and makes every caller look as if it is using a secondary or temporary type. I want it to carry a plain, descriptive name everywhere it is used: the verses adapter, recycler view, loaders, helpers, activities and tests. Behaviour should stay exactly the same.

Right now `BibleVersion.loadChapter` returns a `Chapter2` wrapping a `String[]`, or null for an out-of-range book or chapter. `VersesAdapter` keeps one in its `chapter` field and takes it in `setChapter` and `setRange`. The class has no numbered sibling, so the suffix only adds noise. I'm renaming the class and its constructor to `Chapter` in the same model package. A wrapper or a deprecated alias would keep two names alive for one concept, so I'm not doing either. Because it's a pure rename, signatures, null handling and `getVerse`/`getVerseCount` behaviour stay as they are.

Besides the adapter, every import and declaration has to move together, or the build breaks. That covers `BibleVersion.loadChapter`, `MarkerDbHelper.findChapter`, `VersesRecyclerView.setData`, `ReadFragment`, `VerseTextLoader`, `MarkerListActivity`, `SearchResultAdapter`, `BookPlanDetailActivity` and `BibleLoaderTest`. I still need to check that nothing else in the package is already called `Chapter` and that no other module refers to the old name by string. The existing `BibleLoaderTest` already checks Genesis 1's verse count and first verse through `loadChapter`. If it compiles and passes under the new type name, that pins the behaviour down.